The privacy-policy screen still reaches its binding and view model through the old getter-method calls, while the other activities on the same base class use property-style access. It needs to follow the base class's current accessors so it builds and reads like the other screens.

Right now `initView` binds `privacyPoliceVM` and loads `url` into `sparkPrivacyWv`, and `setWebViewSetting` pulls the WebView's settings. All of this goes through `getViewDataBinding()` and `getViewModel()`. Elsewhere, `SparkLoginActivity` already uses `viewModel?` directly, and the other activities are moving to `viewDataBinding` and `viewModel` too. So the base activity probably exposes these as Kotlin properties now. If those getters have gone or been renamed, this file will not compile. Even if they still exist, it should match the rest of the code.

The fix is a plain rename at each call site, keeping the safe-call chains. The null-handling and the WebView setup stay exactly as they are. I am not adding non-null assertions or caching the binding in a local, because that would change behaviour when the binding is absent. I should grep for any leftover `getViewDataBinding`/`getViewModel` uses in other subclasses. The check that matters is that the project compiles and that the page still loads the URL with the same settings.